The file model's modification-time field is called `aLongTime`, and it comes with hand-written `getaLongTime()`/`setaLongTime()` accessors. The name tells readers nothing about what the value holds, which is a `File.lastModified()` timestamp. The accessors also look odd from Java callers such as the file-list sorter. Rename the field so its meaning is obvious, and use ordinary property accessors. The Parcelable behaviour, the value stored and the sort order of file listings must stay exactly as they are.

`FileInfo` is a Kotlin class with a `var aLongTime: Long = 0`. It has explicit `getaLongTime()`/`setaLongTime()` methods that only return and assign the field. `ListFilesUtils` fills it from `file.lastModified()` and compares it with `Long.compare` in its comparator, so later files come first and directories still win over files. The parcel writes it with `writeLong` right after `fileSize` and reads it back in the same spot. The constructor's doc comment says it stays 0 until the setter is called. The name is unclear, and the hand-written accessors exist only to expose it under a clumsy name.

The simplest fix is to rename the property to `lastModified` and delete the two manual methods. Kotlin then generates `getLastModified()`/`setLastModified()`, which Java callers can use directly. I won't add a second alias property or keep the old methods as deprecated wrappers. That would just keep the confusing name alive. `getIsDirectory()` follows a similar hand-written pattern, but I'm leaving it alone to keep this change narrow. The parcel order must not change: the value is still written and read as a long between `fileSize` and `numberFile`, so existing parcels still round-trip. I'll update the constructor comment to match. I'm keeping the `aLongTime=` label in `toString`, since a log reader might grep for it, but printing the new field.

Every caller of the old accessors has to move over. The comparator and the `setaLongTime(file.lastModified())` call in `ListFilesUtils` are the obvious ones. Other files probably use the old methods too and still need a search. A test should round-trip a `FileInfo` through a Parcel and check that `lastModified` survives. It should also check that sorting still puts newer entries first, with directories ahead of files.